SzLogFileService.getInstance() can occasionally return null. The weak reference's target may be garbage-collected between the check and the final read, so callers get null instead of a usable service. The method should always return a non-null instance, even under memory pressure.

Right now getInstance checks weakReference.get() for null, possibly creates a new SzLogFileService inside the synchronized block, and then calls weakReference.get() again to return. Nothing holds a strong reference to the new or existing object between those reads. The collector can clear the referent after the check passes and before the return, so callers get null. This holds on the fast path too: a live referent seen outside the lock can vanish before the final get. Reading the static field more than once also allows a different reference to be observed each time.

I will read weakReference once into a local, get() it once into a local instance, and return only that local. Inside the lock I repeat the same single-read pattern. When I construct a new service, I keep it in the local before wrapping it, so the strong reference lasts until return. I am keeping the weak-reference design, since the javadoc says the service has no state and recreating it is harmless. A deterministic test is hard. At most, a test can call getInstance repeatedly while forcing GC and assert that it never returns null.